The loader that reads a vector section into a combine-channels node still uses the old node-factory and parsing-context calls. The game, the factory and the XML context have moved to a new API, and the sibling loaders (viewport, sprite, rotate, shear) are being moved over too. This loader needs to follow so the project builds again. Its behaviour must not change. The first nested bindpoint set stays mandatory. The second and third stay optional, and each falls back to its own float value of 0. The section's start and end tags are still checked around the three reads.

Today both the private loadVectorOf and the parse override do the same work. They consume the SECTION start tag and get the NodeFactory from the game through getNodeFactory. They then read three nested BindpointSet elements, the first with noTarget and the second and third each with withTarget on a new floatNode of MutableFloat.of(0). The three results go to vectorOf, and the end tag is expected after all three reads. The factory and context methods have been renamed across the project, as the other loaders in this change show. Those calls no longer line up, so this file must move as well.

I am doing a straight translation and not redesigning the loader. The factory now comes from getBatcher, and vectorOf becomes combineChannels. A float node built from a value becomes constant. A required nested read becomes startWith(...).parse(), and a read seeded with a fallback value becomes parseOptional with that value. This matches what ShearByParser and SpriteLoader now do. Both methods keep their duplicated bodies, so I change them the same way. Merging them would be a separate cleanup.

There is one edge case to keep. The existing comment says the second and third children each get their own zero node so no state is shared. I still build a separate MutableFloat.of(0) for each call. I still need to check whether constant could share or cache nodes, and whether parseOptional treats its argument exactly as withTarget treated the old target. A test should load a section with three children and check it gives a combine node. It should load a section with only the first child and check the other two channels read 0 and are distinct objects. A section with no first child, or with a missing end tag, should still fail.